The pedestal renderer test no longer matches the block-entity renderer contract that our renderers now follow. The renderer creates, updates and draws its state through the renamed interface methods, and the update step now also takes a nullable crumbling overlay. The test still calls per-renderer convenience methods and a bare command queue, so it stops exercising the real path. It needs to drive the pedestal renderer the same way the other renderer tests do, and keep every check it makes today on rotation, light position and what gets submitted.

Right now the test builds a plain class_11659 and calls renderer.renderBlockEntity(pedestal(), tick, new class_4587(), queue, new class_12075()). For state-only checks it calls renderer.getAndUpdateRenderState(pedestal(), 0.5f). Both lean on convenience methods on class_827 and on a queue that exposes commands and submitted. PedestalBlockEntityRenderer now overrides method_74335, method_74331 and method_3569. The update takes an extra @Nullable class_11683.class_11792, and the item goes through the item model manager. So the old entry points are the wrong thing to drive.

Rather than restoring those methods on the renderer interface, I'll route through one static helper, class_5616.standInRender(renderer, be, tick, queue). The locked chest test and the client start test need the same path, so the create, update and submit sequence lives in one place. The queue becomes class_11659.Recorder, which probably carries the commands and submitted lists, since render itself only takes a class_11659. Passing null as the queue covers the cases that only want the updated state, which replaces getAndUpdateRenderState. The other block-entity tests move to the same helper and Recorder.

The test should pin down several things. An empty pedestal records no commands. After 10 ticks at tickProgress 0.5 the rotation is 21 degrees, the light position is POS.method_10084(), there is exactly one submission, and it is translated to (0.5, 1.15, 0.5). One more tick gives 23. After 169 more ticks the rotation wraps to 1, which checks the modulo-360 turn every 180 ticks.